The scheduler and watchdog abstractions used by the watchdog classes belong with the shared HTTP layer, not in an internal alarm package. Watchdog implementations should depend on the shared versions, and listener callbacks should say clearly that they report ping outcomes.

WatchdogBase extends Observable, implements Watchdog, and imports Scheduler from com.ixroto.kandy.internal.alarm. When a ping fails or succeeds, it walks its listeners list, skipping the loop if the list is null, and calls onFailed() or onSuccess() on each. The Scheduler type and the Watchdog and WatchdogListener interfaces now live under com.ixroto.kandy.http. So I am switching the Scheduler import to com.ixroto.kandy.http.scheduler and explicitly importing Watchdog and WatchdogListener from com.ixroto.kandy.http.watchdog, since they no longer sit in this package.

The relocated listener interface names its callbacks onPingFailed and onPingSuccess. That is clearer than the generic names, so I am renaming the calls rather than keeping aliases. The null check and the iteration order stay the same. The sibling watchdog class and the class that uses the alarm-based timer need the same Scheduler import. Any other WatchdogListener implementors probably need their methods renamed too, so that needs a check. A test should confirm that each registered listener gets exactly one onPingFailed on failure and one onPingSuccess on success.